A phone number with a non-digit character in it, such as "1-312345678", has no test on the send-code login screen. The screen should refuse it with the usual phone-error toast and not try to send a code. This behaviour needs to be pinned down so it does not silently regress.

The login tests already drive SendCodeActivity through its binding. They set the phone field, tick the agreement box, press the login button, idle the main looper, and then read the latest toast. I have no case yet where the input is the right length but contains a separator, as in "1-312345678". A check that only looks at length or at the leading digit would probably let that through. I want a test that states plainly that the screen rejects it.

I am reusing the same steps as the nearby tests: cast vdBinding to LoginBaseBinding2, set phoneEdit, check agreementCheckBox, and click loginButton. I tick the agreement box on purpose, so that any toast can only come from phone validation and not from the agreement prompt. After one shadowOf(Looper.getMainLooper()).idle(), the test asserts that the latest toast equals R.string.login_phone_error. Whether the validator in the activity already refuses non-digits still needs a look. If it does not, the validator has to change along with the test.